When the operator cancels the redemption confirmation on the automation side, the redemption still goes on: the pinpad asks the holder, and the redemption can go through. A cancelled or failed confirmation should end the flow with the transaction cancelled and no redemption made. The same should hold when a send or check fails.

When the client is not visible, the redemption processing collects MENSAGEM_RESGATE_CONFIRMAR from the automation. Then it goes straight on to build the pinpad line from the redemption name and a two-digit count. It never looks at whether that collection was cancelled or failed. A confirmation answered with null already ends the flow, so io_wn_processar.Continuar() probably returns false at that point. Even so, the code goes on to prompt the holder. My fix is to check Continuar() right after the confirmation and return when it is false. I prefer this to checking the collected value itself, because Continuar() covers both cancel and failure in one place.

The catch block shows the error and then calls TodosComponentesRemover(). That only tears down the components and never cancels the transaction. I plan to call TransactionCancel(lo_exception) there instead, so a failure also cancels the transaction. I still need to check what TransactionCancel does with the components.

The test should answer "CANECA" for Resgate and null for the SOLICITE prompt. It should then check for return code 125 and an unchanged mug count.